The search screen still imports ModItem from the old components package and calls it with the old parameter names mod, hasAuthorSubscription and onItemClick. The shared UI pieces now live under app.ui with the parameter names item, owned and onClick. The search screen should be brought in line so it builds and matches the other screens.

SearchScreenContent shows each found mod with a ModItem from components. It passes the mod as mod, the subscription flag as hasAuthorSubscription, and a click lambda as onItemClick that forwards state.foundMods[it] to onItemClick. The favorites screen already imports ModItem from app.ui. Other screens are also moving to the shared signatures, for example BackButton now takes painter and onClick. So this screen probably fails to compile, or at least diverges from the rest. The fix is to import app.ui.ModItem and rename the arguments to item, owned and onClick, keeping the same values.

I should check that app.ui.ModItem's owned means the same thing as hasAuthorSubscription. Otherwise the subscription badge or lock could invert. A compose UI test would render the search list with one mod and hasSubscription true. It should check that the owned state shows and that a click passes that exact mod to onItemClick.